Tapping a textbook should open the chapter listing with the right position among the books. The click handler gets there through an unclear navigation helper and an opaque item-id comparison. That makes it hard to read and maintain. Use the app's standard navigation and compare books by their book id.

Today the click handler loops over `bookList` and compares `book.itemId()` with each entry's `itemId()`. On the first match it puts `book_pos` and breaks, so with no match the key is absent. It then clears `AppFlags.chapterListingFlag`, calls `AnalyticsTracker.trackBook(book)`, and navigates via `c0_2.a(view).j(R.id.chapter_listing, bundle, null)`. Everything sits inside a try/catch that prints the stack trace. I'll switch to `Navigation.findNavController(view).navigate(...)` with the same destination, bundle and null options, so the behaviour stays as it is.

For matching I'll compare `book_id` fields directly, since that field names the identity explicitly. I should still confirm that `itemId()` doesn't derive something different from `book_id`. Duplicates still resolve to the first match, and failures still end up in the catch. `CurriculumViewHolder` gets the same treatment using `curriculumId`.

A test should pin down three things:
- `book_pos` equals the index of the tapped book.
- Navigation targets `chapter_listing`.
- With no match, the key is absent.